The notification channel setup in MyApplication names its two channel specs `channel` and `channel2`. That gives no hint which one is Local and which is Remote. The code should read clearly and say what each variable holds, so later edits are less likely to mix the two up. Nothing about how it runs should change.

At the moment, onCreate builds a list of NotificationChannelSpec objects. The first, `channel`, gets id and name "Local". The second, `channel2`, gets id and name "Remote". Both go into mDefaultChannelSpecs before the API 26 check creates the channels. The names carry no meaning, and the numeric suffix hides the one difference between the two, which is whether each channel is Local or Remote. I am renaming them to `localChannel` and `remoteChannel`. The assignments stay the same: same ids, same names, same order of adding to the list.

I considered a small helper that takes an id and builds a spec. It would cut the repetition, but it changes the structure for only two entries, so a plain rename is the smaller step. The same kind of cleanup applies to unclear names in DataBaseManager, such as `pid2` and `queryRealmQueryResult3`. Since this is a pure rename, there is no new behaviour to test. The existing behaviour that both channels are still registered with the same ids should hold unchanged.